During a run the scrolling background does not keep filling the screen. Once it has moved about a screen's height, a blank strip opens at the top and keeps growing, which breaks the look of the game the longer a player lasts. The broken heart is also drawn wrong. When the heart breaks, and again on the end screen, each piece should be exactly the right half of the heart image. Instead the piece reaches past the image's edge, so it looks stretched or has stray pixels. Both should look right however long the run goes.

In GameScreen the background is one draw at 0, bgy with size w by h, and bgy goes down by 2 each update with no limit. So after enough frames the single image has slid down and its top edge is below the top of the screen, and nothing fills the gap. The heart pieces have a separate cause. EndScreen builds its TextureRegion, and Player calls setRegion on heartbreaker, with an x of Data.heartbreak.getWidth() / 2 and a width of Data.heartbreak.getWidth(). A region that starts halfway across and is the full texture wide runs off the right edge by half the texture. The width should be half as well.

For the background I could reset bgy to zero after a screen's height, but then the image would jump back. Scaling or moving the texture coordinates would mean changing how the texture wraps. It is simpler to draw the background twice, at bgy and bgy + h, and to add h to bgy once it reaches -h. Then bgy stays in the range (-h, 0], and the two copies together always reach from the bottom edge or below it to above the top, so the screen is covered. The boundary matters: because the check is <= -h, bgy never sits exactly at -h when the draws happen.

For the heart, only the width argument changes at both call sites. The x offset and the height stay as they are. I still need to check whether other code uses Data.heartbreak in the same way.

The tests should fix both outcomes through what gets drawn. In startRun I will replace Data.sb with a Mockito spy after the splash frame and before the tap, so the run draws through it. This probably works because the screens read Data.sb when they are built, which I should confirm. For scrolling, I move well past a screen's height, clear the recorded calls, advance one more step, and capture the y values of every background draw at full size. The smallest must be at or below 0 and the largest at or above 0. For the break, I capture every TextureRegion drawn and assert that each has a region width of half of Data.heartbreak's width.